The ad helpers' network gating is hard to follow because the helpers that set up the connectivity watcher and report whether the device is online are named after Play Services. They should read as network checks, with ad gating behaving as it does today.

Today every loader, including this native one, calls `AdUtils.checkPlayServices` at setup to build a `NetworkLiveData` held weakly in `cachedLoader`. It gates each request on `AdUtils.checkPlayServicesAvd()`, whose result the failure logs print as "network available", "network connected" or "network". So the value is connectivity, not Play Services. The comment above the native gate even names a different method, `AdUtils.isShowing()`. I want names that match the behaviour: one call that starts watching the network, one query for whether the internet is up, and a field name that says it holds the watcher.

I'm renaming outright rather than keeping the old names as aliases. The call sites are all internal, and two names for one check would keep the confusion alive. Every caller moves together: the banner, interstitial, native, resetter and app-open code, plus `AppOpenManager.onDestroy`, which reads and clears the weak field. The comment gets fixed to name the real check. A test should show that gating and the weak-reference rebuild behave as before: a request is refused while offline, and the watcher is recreated after the field is cleared.